The greenrobot event bus is referred to by different names across the app: here it is imported under the alias EventDispatcher, and elsewhere under unclear names like c_2. That makes bus usage hard to read and hard to search for. Every call site should use the library's real EventBus name.

In this fragment, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The FeatureFlags.isFirebaseAnalyticsEnabled() branch builds a PAGE_VIEW PodcastAnalyticsEvent and posts it through EventDispatcher.getDefault().post. It is the same class under another name, so nothing is wrong at runtime. The problem is that a search for EventBus misses this call site. Other files are worse: they go through e40.c_2 with single-letter methods that map onto getDefault, post, postSticky, register, unregister, isRegistered and getStickyEvent.

I'll import EventBus plainly and call EventBus.getDefault().post. A different project-wide alias would still hide the library name, so I'm not using one. The call must stay post and not become postSticky, because that would change delivery. The unrelated ImageLoader alias stays as it is. I still need to check that no other EventBus symbol in this file clashes with the plain import. A test should confirm that with Firebase analytics enabled, a subscriber on the default bus gets exactly one PAGE_VIEW event with the prefixed "|audio|" page name.